Clamping is done through a project `MathUtils` helper, and callers use it under two names, `clamp` and `coerceIn`. The snowfall generator relies on it for the Mercator latitude limit and for projecting a point onto a route segment. The codebase should use one standard range-limiting call everywhere, so there is a single clamp implementation to trust. Results must not change.

`SnowfallGenerator` clamps in two places. Latitude is held to [-80, 80] before the Mercator y computation, so `tan` stays finite near the poles. The segment parameter `t` is held to [0, 1] so the nearest point lies on the segment rather than on its infinite line. Both calls go through `MathUtils.clamp`. Other classes do the same thing through `MathUtils.clamp` or `MathUtils.coerceIn`: `OfflineSearchEngine`, `MapStyleBuilder`, `ViewHolder`, `NavigationMapScreen` and `NavigationState`. The project already depends on the Kotlin stdlib, with `CollectionsKt` imported here, so `RangesKt.coerceIn(double, double, double)` is the natural single replacement. I am switching every call site together and adding the `kotlin.ranges.RangesKt` import, rather than keeping the local helper or standardising on one of its two names. Whether `MathUtils` then has other users still needs a look.

`coerceIn` throws when min exceeds max. Every bound here is a constant with min below max, so that cannot happen. Whether `MathUtils.clamp` treated NaN the same way as `coerceIn` still needs a check, because NaN can reach `t` when dx and dy are both zero. Tests should pin down three things: Mercator y at latitude 90 equals y at 80 (about 15538711); `t` for points beyond either end of a segment gives that endpoint; and in-range values pass through unchanged.